The ad managers (interstitial, banner, native, app open) inherit callbacks named onLoaded, onShown, onDismissed and onLoadFailed from a consent-form callback base. The names describe a consent form, but the managers use them as lifecycle hooks: resume, pause, teardown, and "ads are ready, load or show now". Anyone reading or writing a manager has to translate each name, and mistakes come easily. The managers should extend an ad-manager base whose hooks are named for what they actually mean. Behavior should stay exactly as it is.

In this interstitial manager, onLoadFailed clears the loaded flag and nulls interstitialAd. onShown checks isAdEnabled on the host BaseActivity, falls back to onLoadFailed when ads are off, and otherwise proceeds to load or show. onLoaded registers the manager as a listener on the "dynamic_ads" shared preferences, and onDismissed unregisters it. The names come from BaseConsentCallback and fit a consent form, not a manager. Someone reading "onLoaded registers a preference listener" has no clue it pairs with onDismissed as resume and pause.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave two vocabularies and invite overrides that never get called. The mapping is onLoadFailed to onDestroy, onShown to onAdsReady, onLoaded to onResume and onDismissed to onPause. The base becomes BaseAdManager. On ConsentManager, notifyLoadFailed, notifyDismissed and notifyLoaded become notifyDestroy, notifyPause and notifyResume, typed on a lifecycle callback interface. requestConsentUpdate takes a BaseAdManager.

Every subclass has to move together: AppOpenAdManager, BannerAdManager and NativeAdManager. NativeAdManager's onResume re-runs onAdsReady, and the comments that mention onShown need updating. Callers of the notify methods probably exist in activities and still need a look. The onSharedPreferenceChanged comment about reaching onAdsReady through initializeMobileAds also needs updating.

A test should pin down the existing behavior under the new names. onResume and onPause register and unregister the same listener. onAdsReady with ads disabled clears the ad through onDestroy. An "ada_key_event_count" change still re-runs initialization.